Elements still queued in a channel are not reliably told when the channel closes: the notification comes from an unrelated path instead of from close itself. When a channel is closed, every element still queued should be notified once, and a repeated close should not notify them again.

Right now close builds the closed marker, adds it to the queue, and resumes the waiting receivers with completeOffer, oldest first. It never notifies the elements that are still queued. The only onClosed call sits in a loop earlier in the class, right after the branch that calls resumeWithClose and returns getReceiveResult. It probably fires whenever that branch is not taken, which has nothing to do with the channel actually closing. I'll remove that call, so onClosed comes from one place only, and update the close doc comment to match.

In close, after the waiting receivers are resumed and only when `added` is true, I walk the queue from the head up to the closed marker and call onClosed on each ReceiveElement I pass. Because of the `added` check, a second close notifies nothing. Stopping at the marker keeps the walk inside the elements queued before it. A test should check that queued elements get onClosed exactly once on the first close, that a repeated close adds no further calls, and that nothing is notified before close.